The stage schedule screen is missing two things. It has no way to scroll to where the action is: nothing tells it which block holds the next upcoming item. It also never listens for reminder changes while it is on screen. The view model is also in poor shape. Its view state's UI type is untyped, and its reminder listener signature probably no longer matches the repository's interface. I want the screen to know which block to scroll to, to track reminders while it is visible and stop when it goes away, and to have a typed state.

Today StageScheduleViewModel builds an InteractiveState from the carried-over scroll position, the current filter and the featured schedule, and nothing else. The screen can keep its scroll position across filter changes. It has no idea which part of the schedule is "next", so it cannot auto-scroll there. The view model already injects setGamesScheduleAutoScrolledUseCase and hasGamesScheduleAutoScrolledUseCase, so an auto-scroll feature was clearly intended. The missing piece is the target. The reminder side is similar: ReminderListenerUseCase and a ReminderUpdatesListener class exist, but nothing ever registers the listener.

There are also a few things that keep this file from being right on its own. The interactive state is exposed through toCommonStateFlow, but that extension is not imported here. ViewState declares ui as a bare UiState, while other view models in this package use UiState with their success and error types. ReminderUpdatesListener overrides onRemindersChanged with ArrayList<Reminder?>. I should check UserRepository.ReminderListener, but the element type is probably non-null Reminder now. I'll fix all three so the file matches its siblings.

For the scroll target, I'll work it out where the interactive state is assembled. I call getNextScheduleItem on the featured schedule, then pick the first block whose items contain that item, and store it as nextBlock on InteractiveState. I'm putting it in the view model rather than letting the screen search the blocks. That way the rule lives in shared code, and both platforms get the same answer. I'll give nextBlock a default of null so other constructions of InteractiveState keep compiling. The edge cases fall out naturally. A null schedule yields null. No upcoming item yields null, because the predicate guards on nextItem being non-null before calling contains. An item that appears in more than one block resolves to the first one.

For reminders, I'll make the view model a DefaultLifecycleObserver. In onResume it adds a ReminderUpdatesListener under a fixed key kept in the companion object. A separate onDispose removes it by the same key. Since every resume adds again under the same key, I need to confirm that the use case replaces an existing entry for that key rather than stacking duplicates. Removal runs in onDispose rather than onPause, so the screen must call onDispose when it leaves. ReminderUpdatesListener itself still does nothing with the list, so the registration only becomes useful once that body is filled in.

The screen needs direct access to two use cases. It must mark auto-scroll as done after scrolling, and it must work with the reminder listener. So reminderListenerUseCase and setGamesScheduleAutoScrolledUseCase become public, matching how StageScheduleDetailViewModel now exposes its reminderListenerUseCase. The screens on each platform then have to attach the view model as a lifecycle observer, call onDispose, and read nextBlock. StageViewModel, which references this class, should be checked against the stricter ViewState type.

A test should pin down several things. For a schedule with a known next item, nextBlock is the block containing it. It is null when the schedule is null or when no next item exists. The scroll position and filter survive alongside it. On the lifecycle side, onResume should issue an Add with the listener key, and onDispose should issue a Remove with the same key.